Several generated-style data binding classes, including the account-info screen's binding, call single-letter methods such as a(int, int) and a(view, listener). They do not say which data binding hook or adapter they mean, and they do not line up with the named API of the data binding base class and its adapters. As a result, the bindings are hard to read and probably fail to build against that library. The bindings should use the library's proper named entry points so that two-way edits, switch toggles and observable updates keep working.

In this binding, the field-change hook is an override called a(int localFieldId, int fieldId). It sends local field 0 to onChangeAccountInfo. setAccountInfo starts with a((Observable) AccountInfo), then stores the field and sets dirty bit 0x1. On the first pass, 0x20 is set only by the constructor, and that pass wires every input. It calls CompoundButtonBindingAdapter.a on the two switches and TextViewBindingAdapter.a on the text fields, each with just the view and one listener. The click listeners are set directly on the views.

None of those single-letter names says what it does. They also do not match the names the data binding library publishes for its base class and adapters. The hook the base class calls when an observed object reports a change is onFieldChange. Registering an observable is updateRegistration, and it takes the local field id. The adapters expose setListeners for compound buttons and setTextWatcher for text views. So the fix is to call those directly, not to add forwarding methods named a to the base class or the adapters. Shims like that would keep the unclear names alive, and they would have to be repeated in every binding.

The named methods do not take the same arguments as the short calls. updateRegistration needs the local field id. For accountInfo that id must be 0, to match case 0 in the onFieldChange switch, or property changes would go to the wrong branch. setTextWatcher takes three text-change callbacks and then an attribute-change listener. The listeners passed today are probably the inverse-binding listeners that copy view text back into the model, so they go in the last slot with null in the other three. setListeners works the same way: null for the checked-change callback and the existing listener last. I still need to confirm that the adapter installs a watcher when only the last argument is non-null.

Order and flags stay as they are. Registration still happens before the field is replaced, and the first-pass block still runs only when 0x20 is dirty. The click listeners on dobField, the three password toggles and submitButton keep being set directly. The password-switch block keeps its conditions. If setAccountInfo is passed null, updateRegistration with a null observable should drop the old registration; that needs a look.

The same renaming has to happen in the other bindings. BillingShippingBinding has the same hook and registration, a spinner wired through AdapterViewBindingAdapter (this becomes setOnItemSelectedListener with two nulls and the listener), and a comment that names a(int, int). It also subscribes a request on Schedulers.b(), which should become Schedulers.io(). FragmentSignInBinding needs the hook, registration and adapter calls. FragmentSignUpBinding still extends and implements single-letter types, and its inverse listeners override a() and read text through an unclear helper. Those become ViewDataBinding, InverseBindingListener with onChange, TextViewBindingAdapter.getTextString and the generated click-callback listener. Comments that mention the old names, such as b(), should be updated too.

A test should check the following behaviour on this screen. Changing a property on the bound AccountInfoResponseData marks the binding dirty and updates the views on the next pass. Typing into firstNameField or another field writes the text back into the model. Toggling changesEmailSwitch or changesPasswordSwitch updates the matching flag. Replacing accountInfo with another object or with null stops changes from the old object reaching the binding.